The place's menu screen is a bare placeholder. It shows a column with the place's name, a clickable order-function label, the address, a search field and a plain list of categories and dishes. The app already has a proper menu details screen, and this route doesn't use it. Users get no top bar with back, share or search, no active menu, no category chips for jumping through the menu, and nothing reports that the menu was viewed. The menu should show the full screen, driven by the menu view model. Search, greyed-out unavailable dishes, prices in the place's currency and the order-function sheet must keep working.

Today `MenuDetailsRoute` collects `bannerFlow`, `screenState`, `searchFlow`, `foodItemsFlow` and `orderTypeFlow` and lays everything out itself. It builds a `Column` with the header title, a clickable order-type label that calls `onOrderFunction(model.getQuery().orEmpty(), orderType)`, and the address when it is present. Below those come an `OutlinedTextField` that writes straight into `model.searchFlow` and a "no dishes" line for an empty result. Last is a `LazyColumn` of `Block`s, with dish rows priced through a private `NumberFormat` helper. None of this uses `MenuDetailsScreen`, so the route never gets the top bar, the filter row or the category chips.

I want the route to do only the wiring: build a `MenuDetailsScreenState` and a `MenuDetailsScreenEvents` from the view model and hand them to `MenuDetailsScreen`. I could keep growing the hand-written column, but that would duplicate the screen a second time. Instead, the pieces `MenuDetailsScreen` calls need plain implementations: the bar under the top bar, the dish list, the empty-result message and the top bar. The events class also needs the `itemEvents` accessor the screen uses. The dish list keeps the existing behaviour: categories as headers, unavailable dishes in `AppColors.textSecondary`, and prices formatted in the place's currency, with the format's default currency kept if the code is unknown. So the price helper and the greying move out of the route.

The state mostly comes from `screenState`. Two things are not in it. The order function is filled in from `orderTypeFlow`: a `MenuDetailsFilterItemState` with the active menu's id and the order type's title resource. The selected bottom-bar index comes from `uiState`. `ui.isBusinessOpen` goes to the screen too. The dishes are wrapped with `screen.currencyCode` so the list can price them. The search text is local `MutableState`, seeded from `searchFlow.value`. Typing goes through `onSearchTermChanged` to a remembered `MenuDetailsLambda(model, 1)`. That name is unclear, and I need to confirm it writes the term back to the model's search the way the old text field did. If it does, the field will come back with the last term after recomposition from scratch.

Several edge cases need care. The pager needs a count, and `bottomBarItems` can be null, so it falls back to 0. Search suggestions and the search bar's visibility start empty and hidden. The menu-view report should fire only once the business name is known, so a `LaunchedEffect` keyed on `businessFlow` runs `LoadMenuDetails(model)` when the name is non-empty. If the name changes later, it fires again, and I think that's acceptable. The state carries no basket price, so the basket button stays hidden and `onOpenBasket` can be a no-op. Back finishes the activity.

The order-function tap now comes through `MenuDetailsFilterEvents.onSelectOrderFunction`. It passes `model.getQuery()` without `orEmpty()`, so I need to make sure `getQuery` returns a non-null `String` wherever the view model defines it. The address line disappears from this route. I should check whether the top bar or filter row shows it, or whether that is a deliberate loss.

Tests should pin down a few things:
- Given blocks and a currency code, the list shows each category with its dishes and formatted prices, and unavailable dishes are greyed.
- Tapping the order function calls `onOrderFunction` with the current query and order type.
- Typing a term reaches the view model's search.
- A query with no matches shows the "no dishes" text.
- The menu view is reported once a non-empty name arrives, but not while the name is empty.
- Back finishes the activity.